Our request classes build on a response type in our own volley package that has the same simple name as Volley's own response class. Now that the request queue hands network work to Volley's queue, both types meet in the same code, and it is easy to import the wrong one. The success factory also has a one-letter name that says nothing about what it does. I want a distinct response type name and a readable success factory, with parsing and delivery behaving exactly as before.

JsonModelRequest is a POST request that holds a Response.Listener<T>. Its deliverResponse passes both the response and the parsed model to that listener. parseNetworkResponse works out the charset from the headers, reads the body through a JsonReader into a fresh model, and returns Response.h(response, model, HeaderParser.parseCacheHeaders(response)). Any exception becomes Response.error wrapping a ParseError. The name h is unclear. GsonRequest already calls a factory named success, so the two call sites are inconsistent.

The real pressure is the naming collision. The request queue now sends requests through com.android.volley.RequestQueue, so com.android.volley.Response will probably show up in the same code as our own Response. One option is to keep our name and fully qualify Volley's type wherever the two meet. That spreads long qualified names around and still leaves the easy import mistake in place. I would rather rename our type to VolleyResponse, its listener to ResponseListener, and the success factory to success. ErrorListener and the error factory keep their short names under the new outer type. The behaviour must not change: the same arguments go to the success factory, and the same ParseError comes back on failure.

The rename has to follow wherever the old type is used. Request's abstract deliverResponse and parseNetworkResponse signatures change, along with the response class itself. JsonModelBodyRequest, EmailCodeRequest and GsonRequest all need updating, and GsonRequest also moves to HeaderParser's parseCharsetOrDefault and parseCacheHeaders names. Every caller that builds these requests with listeners needs a look too. A test should check three things: a valid JSON body parses into the model and is delivered with its cache entry; a malformed body produces a ParseError rather than a success; and the listener receives both the response and the model.